The library screen's loading state is backwards. It looks like it is loading once a refresh has finished and looks idle while one is running. The refresh menu item also does not seem to be picked up. Loading should show only during a refresh, and the refresh action should work.

In LibraryFragment, onEvent sets mBinding.setIsLoading to true when a LIBRARY_VIEW_REFRESH event carries ProgressType.END. That is inverted. Loading should be true on START and false on anything else, so END clears it. In onCreateOptionsMenu, refreshMenu is looked up with R.id.refresh_menu_item. The item in fragment_library_menu is probably refresh_library, so findItem likely returns null and the later code that applies the device list to the menu item has nothing to act on. I'll compare against the START action directly rather than negate END, because any other progress value should not leave the screen stuck loading. I'll also switch the lookup to R.id.refresh_library, and I still need to confirm that id against the menu XML.

A Robolectric test should pin the steady state after sign-in. After the grid fills, loading_tv is GONE and library_recyclerview is VISIBLE. It should also check that triggering refresh goes through the now-found menu item.